The wall site check sometimes accepts a site that overlaps an existing work area by one row of blocks. Which row it misses depends on which way the site faces. Every block of a depth × width × height site should be tested, so new walls never collide with claimed work areas.

Today WallPlanner builds its rejection box with `new AABB(BlockPos, BlockPos)`, from the origin to the far corner offset by depth − 1 along `facing`, width − 1 along `right`, and raised by `height`. That constructor uses block corner coordinates. So along a positive axis the box stops at the far block's min corner and leaves out the last block. Along a negative axis it stops at the origin's min corner and leaves out the origin block. Vertically, raising by `height` from baseY happens to span exactly `height` blocks. The horizontal gap is why a work area sitting on that edge slips through `m_82381_`.

I'll build a unit box for the origin block and one for the far block raised by height − 1, then take their union with `m_82367_`. That covers whole blocks in every orientation without having to sort corners by sign. SiteFinder has the same construction, and its `m_82400_(0.0)` does nothing, so it gets the same fix to keep the two in step. A test should put a work area one block past each horizontal edge of a site, for all four facings. It should check that an area overlapping the edge row rejects the site. It should also check that an area that only touches a face does not, since `m_82381_` compares strictly.